The detail emitter that turns the DTO from the screen args into a Transaction is tied to the Transaction constructor's parameter names. Those names are being brought in line with other renames across the app and may no longer match. The emitter must keep building the same Transaction, field for field, and must not depend on those names.

Right now `emit` takes `model.args.dto` and builds a Transaction with eighteen named arguments. Each name matches the DTO property it reads, from `transactionId` through `payType`. It then emits that single value to the collector. Nearby code is moving to new names: TransactionSelectEvent now uses `description`, `amount`, `fee` and `transaction`, and the args use `terminalId` instead of `id`. So the Transaction constructor's parameter names probably differ from these labels now, or soon will, and named arguments would stop compiling. Passing the values by position drops that dependency. The same approach is used for PaymentSuccess and RequestMpi.

The cost is that order now carries the meaning. The arguments have to follow the constructor's declaration order exactly, and I still need to check that order. Several neighbours likely share a type, such as `terminalId` and `cityId`, `typeId` and `payTypeId`, and the four totals. A swap between them would compile and silently corrupt data. A test should feed a DTO with a distinct value in every field and assert that each one lands in the matching Transaction property, with exactly one emission.